The settings screen currently depends on the certificate module's utility just to show a biometric warning dialog. Its call passes an unused-looking null and a 0, which clutters every call site. The settings screen should show the same title-and-message warning without that dependency and without those filler arguments. When no activity is available, nothing should be shown.

In SettingsFragment, when the state carries a BiometricResult.AuthStateAttempt, the fragment calls CertificateUtils.showWarningDialog with the error info, hostActivity, null and 0. That is the fragment's only use of CertificateUtils, and hostActivity may be null. The warning only needs the BiometricErrorInfo's title and message in a dialog with an OK button. So I'll put a small top-level showWarningDialog(info, activity) in sk.it.utils. It returns early when the activity is null, which keeps a missing host activity quiet. Then I'll drop the CertificateUtils import. I'm not inventing a new error type here; BiometricErrorInfo stays as it is.

SecurityInfoFragment has the same pattern with showInfoDialog. There I'll use an extension in app.certificate.util that takes a non-null activity, because that caller already null-checks the activity and only the error can be null. Whether CertificateUtils still has other callers needs a look before anything else changes there. A test should check that a null activity shows no dialog. It should also check that a repeated AuthStateAttempt shows the dialog each time, with the resolved title and message.